Several presenter methods have vague or misleading names, such as loadShopInfo, loadFoodInfo, loadOrder and loadItem, that hide what they actually request. They should be renamed to match the calls and observers they wrap, so readers and callers can tell which request fires and where its answer lands.

In this fragment, opening the page with a non-empty shopList titles the first cached shop and calls presenter.loadShopInfo with its id. The reserve button calls presenter.loadFoodInfo with the first reserve item's id, unless reserveItems is null or empty. In ShopDetailPresenter, loadShopInfo subscribes a FoodReserveObserver, so "shop info" misdescribes it. Other generic names, such as loadOrder for what is a buy-again request and loadItem for what subscribes DeleteFoodOrderObserver, mislead the same way. I am renaming to loadFoodReserve and loadReserveFood instead of adding wrapper methods, because keeping both names would leave the vague ones in use.

This is a rename only. Arguments, the empty-list guards and the title text stay the same. Every caller has to move together. That includes ShopPickListener, ReserveFoodDetailFragment, FoodOrderChildClickListener and the presenter's Javadoc that lists the methods showing a loading indicator. Other callers probably exist, so I still need a project-wide search. A compile passes only when every renamed method has its callers updated. A test should check that picking a shop or opening the page with a non-empty shopList still sends the reserve request for that shop's id.